The fixed-step base screen class in the screens package does not compile against the libGDX API. It calls graphics methods that do not exist, clears the screen with a bare magic number, and its lifecycle overrides have meaningless names that match nothing in the screen interface. As a result, pausing never stops the game's resources. The screen should build cleanly, clear to black each frame, and stop resources when the app is paused.

GameScreen implements Screen but overrides methods named c(), b() and d(). The interface has no such methods, so the @Override annotations fail. The render path calls Gdx.g.glClearColor and Gdx.g.glClear(16384), and Gdx has no field g. Judging from their bodies and their place in the class, b() was meant to be pause(), since it stops game.getResources(). The empty c() fits resume() and the empty d() fits hide(). 16384 is the color buffer bit, so I'll use Gdx.gl with GL20.GL_COLOR_BUFFER_BIT to make the intent readable.

Renaming the methods fixes those three overrides, but Screen has other callbacks such as resize and dispose, and the whole class still needs a look for any it leaves out. Extending ScreenAdapter instead of implementing Screen gives no-op defaults for anything not overridden, so the base class stays small. Subclasses may already override some of these callbacks, and that's fine. The onShow hook stays as it is. I should check the subclasses for calls to the odd names, which probably need renaming too. A test should pin down that calling pause() stops the resources and that rendering still clears and draws once per frame.